The playback tests miss three things users do every day. A song opened from another app as a MediaStore content link, not a file path, should land in the player with the right path and title. The peek player's progress bar should actually move while a song plays. "Set as Ringtone" on a library song should send the user to the system's write-settings screen when that access is missing. Once they allow it and come back, the ringtone should be set and confirmed. These paths break quietly, so each one should be pinned by a test.

The play tests already drive the open-with journey through SplashActivity. They check that the next started activity carries a play queue and that going back returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and isFromOpenWith cleared. The peek player test taps play/pause and next, checks binder.isPlaying() and the queue index, and never looks at the seek bar. The favourites test reorders the queue. Nothing exercises the song row's overflow menu, so the ringtone flow and its permission round trip have no coverage at all.

For open-with I want the case a file manager or media app really sends: a content URI built with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with type audio/mpeg. I install a MusicProvider song with id 4 and reuse the same view intent and splash flow, then read the queue. The assertions are that getCurrentPlaying() has the file path "/music/d.mp3" and the title "Delta". Together they prove the id was resolved against the library row, not treated as a path or left untitled. If the splash code only handles file URIs today, this part probably fails, and the resolution will need a look.

For the peek player, I let the main looper run 45 seconds after play and read the ProgressBar at peek_player_seek_bar. I expect 1000 with a tolerance of 6. That number depends on the fixture song's duration and on the bar's max, so I need to confirm both before fixing it. The tolerance is there because the progress updates are scheduled on the looper and can land a tick early or late. The point is that the bar advances with playback at all, which a stuck update runnable would not do.

The ringtone test is the largest. I set one MusicProvider song and a favourites preference, start main, and lay out the songList RecyclerView at 480 by 800 so its first child exists. I'm not certain the favourites preference is needed for the row to show; it probably matches what the existing tests set up, and I should check. To deny the write-settings access, I set AppOpsManager's OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package. Tapping the row's more button opens a popup menu, reachable through ShadowPopupMenu.getLatestPopupMenu(). I assert that its first item reads "Set as Ringtone" and fire the listener directly. The activity must then start ACTION_MANAGE_WRITE_SETTINGS for a result, with data "package:" plus our package. At that point ShadowMediaScannerConnection must have saved no paths, so nothing is written before the access is granted.

Next I flip the op to MODE_ALLOWED and deliver RESULT_OK for that same intent with receiveResult, then idle the looper. The saved scan paths must be exactly the song's path, and the latest toast must read "Ringtone has been set successfully". This proves the app picks the flow back up on return instead of making the user tap again. If it doesn't, the activity's result handling needs work alongside the test.

Edge cases worth keeping in mind: a denial on return should not scan, though this test covers only the allow path. The menu item order is also pinned by getItem(0), so reordering the menu will trip the test on purpose. The new imports (AppOpsManager, Process, Settings, PopupMenu, ProgressBar, the scanner and toast shadows, Duration, Collections) come with these tests. Sibling test classes for online videos, YouTube search and the voice changer are getting similar journey coverage at the same time.